A SKU object as returned by the API cannot tell which product it belongs to or how much stock it has left. The multi-SKU spec picker needs both to show inventory, limit the chosen quantity, and act on the selected product when adding to cart or buying.

Today GoodSku holds the SKU id along with delivery details such as the shipping warehouse name and the out-of-range delivery tip. It has no product id and no stock count. The new ProductMultipeSkuDialog hands the selected GoodSku to its handler as msg.obj. It also has an inventory TextView and plus/minus controls. The receiving code probably needs to know which goods the SKU belongs to, and the dialog needs a per-SKU stock figure. I'll add goodsId and stockCnt fields to GoodSku, each with a getter and setter, in the same style as the existing ones.

I'm making goodsId a String to match OrderGoodBean, even though NewsDetail uses a long. That only works if the JSON parses cleanly into a String, which I still need to confirm. stockCnt is an int, so when the server omits it the value becomes 0. The dialog will then read that SKU as out of stock, which needs checking. A test should deserialise a sample SKU and check both values, including the case where stock is missing.